JEI pages for our machines misbehave in two ways. First, recipe ids built for each item keep only the item's path and drop its namespace, so two items from different mods that share a path (for example `foo:dust` and `bar:dust`) get the same id and collide. Ids need to be unique per item across namespaces. Second, the progress bars on the incinerating, fuel reprocessor and primordialis reactor pages are computed wrongly for some config values. The bar can overrun its width or height, or the page can crash. The bars should animate correctly for any configured time and heat.

`generateRecipeID` builds a `ResourceLocation` under `UID` from a category path plus `BuiltInRegistries.ITEM.getKey(item.getItem()).getPath()`. The comment above it already admits that the namespace is dropped, so two items whose keys differ only in namespace map to the same recipe id. I want both parts of the item key in the id, so I'll build the path as category, then namespace, then item path, joined with slashes. A `ResourceLocation` path allows slashes, and a namespace is made of characters a path also accepts, so the result stays a valid id. I'd rather keep the readable form than hash the key.

The progress bars all use the same formula: the cycle length is `(time * 10) / (heat / 8)`, and the bar width is `(ticks % cycle) * 23 / cycle`, or `* 29` for the reactor fill. As written, the numerator is cast to `int`, and the divisor is cast to `int` separately before an integer division. That has two effects. If the cycle is shorter than one tick, which can happen with high heat and low time, the divisor truncates to 0 and the integer division throws. If the cycle is fractional, the modulo uses the real cycle but the division uses the truncated one. For example, with a cycle of 2.9 the divisor becomes 2, and a remainder near 2.7 gives about 31 pixels, which is wider than the 23-pixel bar. For the reactor, the blit then reads source rows above the intended 29-row region. The fix is to do the whole expression in floating point and cast once at the end. The result then stays within 0 to 23, or 0 to 29, whenever the cycle is positive. In the degenerate case the division yields NaN or infinity rather than throwing, and the cast turns NaN into 0.

This applies identically to all three categories. The worked example in the incinerating comment (time 20, heat 80, a 20-tick cycle, 11 pixels at tick 10) gives the same value either way, so the comment stays accurate. Related work in other files moves the JEI recipe types to holder-based creation and adjusts an extractor check. Those changes are separate concerns.

A test should check that two items with the same path in different namespaces produce distinct ids, and that a given item's id contains its namespace. For the animation, it should check that a fractional cycle never yields more than 23 (or 29), and that a cycle below one tick does not throw.